The messaging activity builds its dialogs (the wink/unblock dialog, the second custom-view dialog, and the block-contact confirmation) through a type referred to as androidx.appcompat.app.b_2. Its nested builder has single-letter methods and writes directly to fields such as builder.a.t and builder.a.m. This code is hard to read, it breaks as soon as the AppCompat dependency changes, and it does not match how dialogs are built elsewhere. The activity should use the public AppCompat alert dialog API, with the same views, cancelability, message, buttons and title as before.

Right now the activity keeps a public field dialog typed as androidx.appcompat.app.b_2. In three places it builds a dialog through the nested b_2.a_2 builder. For the first custom dialog it sets builder.a.t to dialogView and builder.a.m to false, then calls builder.a() to produce the dialog. The dialog is then shown inside a try that catches WindowManager.BadTokenException. The second dialog sets only builder.a.t and is shown directly. The block menu item calls builder.b with R.string.block_contact, builder.d with yes and DialogClickHandler, and builder.c with no and WinkMessagingDialogListener.instance. It then builds the dialog, sets the block_title title and shows it. The names are unclear, and going through the builder.a fields skips the public contract of the library.

From where each call sits, the meanings are probably these: t is the custom view, m is cancelable, b is setMessage, d is setPositiveButton, c is setNegativeButton, and a() is create(). I'll map each call to androidx.appcompat.app.AlertDialog and AlertDialog.Builder: setView, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create. I'll also retype the dialog field as AlertDialog and add the import. Keeping the obscure type and only adding comments would leave the build tied to internal names, so a full swap is the better fix. The d/c ordering needs a second look, because a swap would silently reverse yes and no. The positive button has to keep the DialogClickHandler that does the blocking, and the negative keeps the no-op listener.

Edge cases: the first dialog must stay non-cancelable, so back presses and outside taps do not dismiss it. The second dialog stays at the builder default. The theming branch that sets the main background colour before creation is untouched. The BadTokenException guard around the first show stays as it is. The dismiss listener, WinkAnimationClickListener with id 22, relies on the dialog field. Since that field is public, any other class that reads it, probably the click listeners or dialog handlers, needs checking so it compiles against AlertDialog. Any other reference to b_2 in the project needs the same replacement.

A test, likely a Robolectric or instrumentation test, should open the block menu item and assert three things: the title is block_title, the message is block_contact, and the positive button reads yes and triggers the block handler. It should also confirm that the first custom dialog shows dialogView and is not cancelable, and that the shared dialog field holds the shown instance.